When a driver looks up a "got a letter" toll by account and trip number for a plate that is no longer on their account, the invoice shows up in the pay list at first. After a refresh it is not listed the way the server now lists it, so it cannot be reliably found and paid. The list should match what the server reports once the letter is added.

Today addInvoiceData swaps the cached letter rows for the new invoices, appends them to mAlMissedTollsList, and hands that local list straight to setMissedTollsDataToListView before updating the price. The screen then shows a list built on the client. Once the letter lookup succeeds, the server's own listing includes the letter, with its ordering and fee details, and after a pull-to-refresh the rows the driver sees can differ from what was shown right after submitting. I'd rather have one source of truth, so instead of rendering the local list I reload through callWebApiUserPayEverythingApi. setPriceView still runs straight after, as it does today. I'll update the javadoc to say the dashboard reloads from the server.

A test should remove a plate from the account, submit a letter for it, and check that the row count and total are right. After a refresh the count should stay the same, the letter for the missing plate should come before the other rows with its price, fees and discount, and tapping it should pay the correct invoice id.